The developer-options server changer screen no longer builds against the current UI kit. Its calls to the section card decoration, secondary title, simple cell, settings radio group and settings description components pass argument names those components do not accept. Several other screens have the same kind of mismatch. I want the server changer to build and behave as before: same grouped cards, same "add backend" action, same radio selection and switch descriptions. The fragment also needs to be reachable from outside its module, as the device state switch demo already must be.

ServerChangerFragment builds its list from UI kit items. It adds a SectionCardLayerDecoration with a `sectionLayouts` array, a SecondaryTitleUI with `actionTitle` and `actionClick`, a SimpleCellUi with `title`, and SettingsRadioGroupUI.RadioButtonData with `title`, `isChecked` and `onChecked`. SettingsDescriptionUI gets `description`. Apart from the radio button's `title` and `isChecked`, none of these names match the component signatures any more. The other call sites pass `layouts`, `itemLayoutIds` or `sectionLayouts` to the same decoration, which suggests one shared API the callers fell out of step with. The fix is to follow the components' real parameter names at each call site, not to add aliases to the kit.

The decoration now takes a `viewTypes` vararg, so I pass the existing layout ids as `viewTypes = *intArrayOf(...)`. Spreading a named vararg keeps the layout list exactly as it is. The secondary title becomes `actionText` with the dialog call on `onIconClick`. The simple cell uses `label`, and the descriptions use `text`. RadioButtonData probably has no defaults for `description` and `payload`, so I pass `null` for both. The listener is `onRadioClicked`, with the same two-argument shape, and it still calls onOptionSelected with the option string. I also drop `internal` from the class. It probably has to be referenced from another module, as with DeviceStateSwitchFragment; how that module refers to it still needs a look.

The other files get the same kind of renames: the decoration's `viewTypes`, new names on the BannerUi, CellWithIconOrArrowUi and SimpleModalScreen arguments, `tint(..., end = 3)`, and `sync(force = true)`. A test should check four things. The server changer compiles. Cards group the same layouts. Picking a radio option reports that option's name. The title action still opens the additional backend URL dialog.